The helper that marks an edit field as valid or invalid is named setInputState, but it only changes how the field's background looks. Code reading the focus and validation listeners is misled by that. Callers should use a name that says what the call actually does.

On focus change, this listener checks the field's length. When the length is over the limit, or the field is empty and isRequired() is "YES", it calls CommonUtils2.INSTANCE.setInputState with state 2 and sets an error on tv_errorView. Otherwise it calls setInputState with 1 and clears the error. The name setInputState suggests the call touches validation or input logic. It only styles the background, so the name misleads anyone reading this branch. I am giving the call its accurate name, setBackgroundStyle, and leaving the arguments, the 1/2 values, and the error handling exactly as they are.

Other callers, such as ProfileFieldFocusListener with its phone and generic-field paths, need the same rename, or they will not compile. I still need to check the rest of the project for any remaining callers. A test should confirm that the same inputs still lead to state 2 plus an error, or state 1 plus a cleared error.